Several UI classes still import ScreenUtils2 only to convert dp values to pixels. This applies to the finance index adapter, the home index adapter, the bus city list, some item decorations, and others. Because of that, the codebase has two screen-utility classes doing the same job, so it is unclear which one to use, and both must be kept in sync. All these dp-to-pixel conversions should go through ScreenUtils instead. The spacing and sizes users see, such as page margins, spacer heights and item offsets, must stay exactly the same.

In this adapter, ScreenUtils2 is used in two places. The default branch of view-holder creation makes an empty spacer view 23.3dp tall, with the app context. The wealth pager binding sets a 15dp page margin, with the adapter's context. The other classes follow the same pattern: a full-width spacer in IndexDataAdapter, the 66dp minimum footer height, item decoration offsets of 28dp and 60dp, fading-edge length, and bus city card sizes and margins. Every call is a plain dpToPx(context, float) returning an int.

I want one utility to own dp conversion, so I am moving every caller to ScreenUtils.dpToPx. I keep the same arguments and the same contexts. I am not inlining TypedValue math or adding a Kotlin extension, because either would spread a second convention. ScreenUtils presumably already exposes a dpToPx with this signature, since the callers compile against that name. I still need to check that its rounding matches ScreenUtils2's, whether it truncates, rounds, or enforces a minimum of one pixel. Small values like 0.3dp and 23.3dp are exactly where a difference would show up: a 0.3dp spacer could round to zero on low-density screens.

This is a cross-file change. Every import of com.nearme.wallet.utils.ScreenUtils2 has to be updated, including files I haven't looked at yet. A test should pin down that ScreenUtils.dpToPx returns the same values ScreenUtils2.dpToPx did across several densities, especially for fractional and sub-pixel inputs.